This essay tab fragment no longer fits the reworked manager and base-fragment API that its sibling image tab fragment already follows. It should still record the selected sub-tab with the manager, report the manager's last read time, and keep the "hesitate" read-progress tracker following the fragment's lifecycle.

Right now resolveCurrentFragment passes the current tab tag to manager.setCurrentTab. getReadTime ignores its key and returns manager.getLastReadTime. After the tabs are set up, the "hesitate" ReadProgressTracker is registered through registerFragmentMonitor. The manager and the base fragment class are being reworked around new names; the image tab fragment now calls setCategorySort, getFeedCache and scheduleLoad. So these three calls need to follow the same API.

I will switch the calls one for one and not add wrappers under the old names, since the other call sites are moving to the new names as well. The tag goes to setSortMode. getReadTime still ignores the key but now returns getOriginEssayLastTime. The tracker goes through registerLifeCycleMonitor. I still need to confirm three things. setSortMode should take the same tag strings this tab host uses. getOriginEssayLastTime should mean the same last read time as before. registerLifeCycleMonitor should still pass the resume and pause callbacks the tracker relies on. A test should check that switching sub-tabs updates the manager's mode, that getReadTime gives the manager's value for any key, and that the tracker receives lifecycle events.